Rename the signed payment class so its name says what it is. Today the class a payer hands over as a QR or BLE code is called Completion, and its base class is called AuthPayload. Neither name says "a signed order that the phones exchange". In this file it is also imported under a SignedPayment alias, so call sites and comments read differently from one file to the next. The class and its base should get names that match their role, and every user should refer to them the same way.

In WalletUiUtils, the transaction class is imported as "Completion as SignedPayment". Two places cast to that alias: the pending-payment handler casts pendingState's second element, and the composable rebuilds the zero code from the serialized bytes on every pass. The type is renamed to SignedOrder, and AuthPayload becomes Frame. So I drop the alias and import SignedOrder directly, which makes this file read like the other call sites and avoids a third name for the same thing. I also considered keeping an alias, but that would carry the confusion forward. The peer-session alias on SignedCode is a separate question, so I leave it alone here.

Behavior should not change. The serialize tags in the base class stay 7 for prefixed and 3 otherwise, and the casts still expect an Order or Receipt paired with the signed type. Other files also need updating, including the scanner callback, OfflinePayments.acceptFrame, SendMessage, the code-generation action and the panel comments. A test should check that serialized bytes and zero codes come out the same as before for both the prefixed and unprefixed variants.